Two-way audio in the camera client can hang or ignore a stop request. When the speaker is started, the client waits for the camera's reply to the speaker-start request with no upper bound. If the reply never arrives, or the waiting thread is interrupted, the wait never ends. Separately, if the user stops talking just after starting, before the recording loop has begun, the stop is lost and audio keeps streaming. The wait should give up after a bounded time and report failure, and a stop issued at any moment should end the send loop.

Today startSpeakerInit sends IOTYPE_USER_IPCAM_SPEAKERSTART and then spins while speakerResult is -99, sleeping 50 ms per pass. There is no cap. An InterruptedException is caught, printed and dropped, so the loop just continues. speakerResult is a plain int that another thread writes when the reply comes in, and the static recording flag is also a plain boolean shared across threads. Neither has any visibility guarantee, so a polling thread could in principle never see the change. Both fields should become volatile.

For the wait, I cap the polls at 200, which at 50 ms is about 10 s. That matches the avServStart timeout used further down, so the two limits agree. Timing out returns -2, which I take to be the existing failure code for this path. That is worth confirming against the callers. On interrupt, I restore the interrupt status and return -2 rather than keep looping. That way whoever interrupted the thread actually gets it to stop. It does not leave speakerResult at a changed value, so the documented rule of resetting it to -99 before the next init still stands. A late reply may set it after a timeout, and the caller's reset has to cover that.

The stop race comes from where recording is set. Right now it is set to true inside the async task, after audioRecord.startRecording(). A stopRecording that runs between scheduling the task and that line sets it false, and then the task flips it back to true, so the stop is undone. I set recording = true synchronously, before the task is scheduled. Inside the task, after startRecording, I check the flag. If it is already false, I stop the AudioRecord and return without entering the send loop. Checking after startRecording rather than before keeps the stop path simple: whatever started gets stopped.

Tests should cover these cases. startSpeakerInit with no reply returns -2 after roughly 10 s. An interrupted init returns -2 promptly with the interrupt flag still set. A stopRecording called right after the recording call, before the task runs, produces no send loop and leaves the AudioRecord stopped.